In BankQuiz, a standard option whose value should be matched by the sum of several answers in its group is sometimes marked wrong even when the numbers add up, for example decimal parts like 0.1 and 0.2 against 0.3. Correct sums must be accepted reliably.

Right now the grading loop adds each answer's value with ThemeColors.toDouble into a double d. It then compares d with the standard option's value using !=, and on a mismatch it calls setRight(false). Binary floating point can't hold most decimal fractions exactly, so adding several parsed values can drift by a tiny amount. The exact inequality then fails an answer that is correct. Whole numbers like the 100 + 200 = 300 example in the comment come out fine, but decimal amounts may not.

I'll accumulate with BigDecimal, wrapping each parsed value with BigDecimal.valueOf. That uses the double's canonical string form, so 0.1 becomes exactly 0.1 and not the long binary expansion. I'll compare with compareTo rather than equals, so scale differences like 3.0 against 3.00 don't count as a mismatch. An epsilon comparison is the other option, but it needs an arbitrary tolerance. Unparseable options still fall back to 0 through toDouble. Tests should cover 0.1 + 0.2 against 0.3 passing, the integer case still passing, and a real mismatch still failing.